The registration fragments register LiveData observers against the fragment itself. If a fragment's view is destroyed and recreated, for example when it returns from the back stack, observers stack up, fire more than once, and can touch views that are gone. Observers should follow the view's lifetime.

In PasswordFragment, `observeViewModel` subscribes to `passwordState()` and `errorMessage()` with `this` as the owner. When `changePassword` is set, it also subscribes to `matchState()` the same way. A fragment outlives its view. After the view is torn down and rebuilt, these calls run again and add a new observer each time, while the old ones stay attached until the fragment itself is destroyed. Duplicate callbacks then act on stale or missing views. The observers take the fragment and update UI, so they belong with the view.

The fix is to pass `viewLifecycleOwner` instead of `this`. I keep the same observer classes, which still receive the fragment. Removing observers manually in onDestroyView would also work, but it is more code and easy to miss. The same pattern exists in EmailFragment, CodeVerificationFragment and ChangePasswordFragment, so they change too. These calls must run only after the view exists, or `viewLifecycleOwner` throws. I still need to check where `observeViewModel` and the `changePassword` branch are called from. A test should pop and re-show the fragment and then assert that each emission triggers exactly one callback.